DrarilixPowerHalManager decides whether to bind the power HAL by checking the OEM value against a bare literal 1. Nothing in the code says that 1 means the PBV model. The other OEM managers and the power manager service are being moved off magic numbers, and this class should match them. It also has small style leftovers: a constructor parameter with an underscore prefix, and fully qualified android.os.RemoteException in catch clauses even though RemoteException is already imported. The goal is clearer, consistent code with no change in behaviour.

Right now the constructor fetches the POWERHAL_AIDL_INTF binder from ServiceManager. On non-emulator builds it then checks mOEM == 1 before linking a death recipient and using the HAL. The literal 1 stands for the PBV product, but only tribal knowledge tells you that. The same literal appears in OemMicomCommunicationManager, OemDisplayControlManager, OemCarPowerPropertyManager, and as the default for mOEM in DrarilixPowerManagerService. All of those are moving to the shared DrarilixPowerConstants.MODEL_PBV, so this class should compare against that constant too. If it kept its own literal, the meaning would drift the first time the model numbering changes.

I'll import DrarilixPowerConstants and replace the literal. I'm not adding a private constant in this class, because the whole point is that every manager and the service agree on one definition. MODEL_PBV presumably equals 1, and I'll confirm that in the constants class. If it does, the gate behaves exactly as before: binding happens only for PBV, and the emulator check still comes first.

While here, I'll rename the IBinderListener constructor parameter from _iBinder to iBinder. I'll also change the catch clauses in the constructor, setRTCAlarm, getRTCAlarm and disableAlarmInterrupt to use the imported RemoteException simple name. This is purely cosmetic and resolves to the same class. getRTCAlarm still rethrows through rethrowFromSystemServer, and the other two still only log.

There isn't much to test, since behaviour shouldn't change. A useful check is that constructing the manager with the PBV value still links to death and uses the HAL. Another is that any other OEM value skips binding entirely. Both pin down that MODEL_PBV has the value the old literal had.